Cancelling everything on the task manager holds its lock for the whole run, so other threads touching the manager stall until every key is cancelled. Any code that runs during a cancel while that lock is held is exposed to lock-ordering problems. Separately, the lookup of the most recent task for a key reads the shared task list without the lock. Both should behave correctly under concurrent use.

Right now cancelAll is a synchronized method that loops until pendingTasks is empty, calling cancelForKey on the first key each time. Its comment relies on monitor reentrancy, which is true, but the real cost is that the monitor is held across every cancelForKey call. Whatever cancelForKey does, probably cancelling futures and possibly reaching callbacks, happens with our lock held. That blocks other threads and risks deadlock if that code waits on something that needs this lock. My plan is to take the lock only to check for emptiness and pick the next key, then call cancelForKey outside it. I'm not releasing the lock inside the existing loop because the loop itself reads the map. A key might be cancelled by another thread in the gap, so cancelForKey has to cope with a key that is already gone, which still needs a look.

In the last-holder lookup, holders is fetched under the lock, but isEmpty, size and get run after it is released, while other threads may change that list. I'll move those reads into the synchronized block. Tests should check that cancelAll empties pendingTasks while other threads keep registering and cancelling.